When someone who is logged out opens the app with a link on the clipboard, the start screen probably asks the quick-add question even though it is already finishing and handing off to the login landing. It should ask nothing and leave the link on the clipboard, so the link is still there to offer once the user has logged in.

For a logged-out user, MainActivity finishes at once and the next screen is LoginMainActivity_. The start screen probably also checks the clipboard on launch whatever the login state. If it finds a link, it pops the quick-add dialog over an activity that is going away. It may also take or clear the link, so the link is lost before the user can act on it. The right fix is to skip the clipboard check entirely on that finishing, logged-out path. Consuming the link early, or moving the dialog onto the login screen, would not do: the link should wait until someone logged in can add it. The exact guard in MainActivity, and whatever clears the clipboard, still need a look.

The existing StartJobTest case, loggedOutStartGoesToLoginLanding, is where to pin this down. It should put Url.AGREEMENT on the ClipboardManager before opening MainActivity_. Then it should check three things: the activity is finishing, ShadowDialog.getLatestDialog() is null, and the clipboard text is still Url.AGREEMENT. Finally it should check that the next activity is still LoginMainActivity_. I need to confirm that ShadowDialog is imported in this test.